The JSON mapper for DoctorBankcard.ProvinceListItem calls the parser and generator through single-letter methods such as c(), a(), b(), d() and a((String) null). Nobody can tell from reading it which token it checks, when it advances, or what it writes. The sibling mappers for other model classes have the same problem and are being cleaned up together. I want this mapper rewritten against the ordinary, descriptively named JsonParser and JsonGenerator calls, so that it reads like standard streaming JSON code. Parsing and serializing must stay exactly as they are today.

Today parse() checks the current token with c() and, if it is null, advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() does not return END_OBJECT. On each pass it takes the field name from d(), advances with a(), hands off to parseField, and then calls b(). parseField reads "name" and "province_id" through a((String) null). serialize opens with c(), writes each string field with a(key, value) only when it is non-null, and closes with d(). Because both fields are skipped when null, an item with both fields null serializes as {}.

From the control flow, these letters map onto the standard streaming methods. c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. The one-argument a on the parser is getValueAsString, and on the generator the two-string a is writeStringField, with c() and d() as writeStartObject and writeEndObject. I will replace each call with its named form one-for-one and keep the current structure. That means the early return null for non-object input, the skipChildren after every field, and the null guards in serialize all stay. I could fold the guards into a helper or restructure the early return the way UserMyservicedel does with if/else. I won't, because that would change the shape of a file that should differ only in names.

The companion mappers for DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and FamilyDrtoolshospitalinfo.AllCidItem get the same substitution, and probably other mappers do too. I still need to confirm that the JsonParser and JsonGenerator types these files compile against actually expose the named methods. A round-trip test should pin down the behaviour. Both fields present should survive serialize and parse. Both null should produce {}. A non-object token such as an array or a string should make parse return null. An unknown key with a nested object value should be skipped, and parsing should then continue.